The list view holders and adapters type their row bindings as a class from a Google Play services internal measurement package, I1_2. Nothing in that class says what it is, and it ties app UI code to a third-party internal. Give the row bindings a clearly named type owned by the app.

Today CardItemHolder keeps its binding as I1_2, imported from com.google.android.gms.internal.measurement. Its constructor takes an I1_2 and passes the MaterialCardView held in field r to super. TextRowHolder, PartnerOptionViewHolder and the adapters that build them use the same type. The name tells a reader nothing. It also makes a library-internal class the contract for our row layouts, and that class could change or vanish when the dependency is updated.

I am adding an app-owned binding with the same shape: fields r and y, a three-argument constructor, and an inflate method standing in for q. That way every call site changes only its type, and the inflate sites also call inflate instead of q. Renaming the fields is a separate job I'm leaving for later. The ad card holder, its AdsAdapter creation path, the text row and partner holders, and both inflate sites all move over together. A test should check that a card holder wraps the card root and keeps the binding it was given.